The dialog-sizing code in the edit-user screen wraps `display.getWidth()` in an `(int)` cast even though it already returns an int. The cast is noise that lint and readers flag. Remove it so the code is cleaner. Both dialogs must still span the full screen width.

In two spots in EditUserActivity, the sex-picker dialog and the two-level address dialog, the code takes the window's LayoutParams and sets `p.width` to `(int) (display.getWidth())`. `Display.getWidth()` already returns an int, so the cast and the extra parentheses do nothing. They make a reader wonder whether a float is involved, and static analysis probably reports them as redundant. I'm only dropping the cast. The value assigned stays exactly the same, and so does each dialog's behaviour.

I could also replace the deprecated `getWidth()` with `getSize(Point)` or the newer window-metrics APIs. That is a separate change with its own API-level questions, so I'm keeping this one purely cosmetic. Other files may carry the same pattern and still need a look. No behaviour changes, so there is nothing new to test. A quick manual check that both dialogs still open at full width is enough.